In the schedule grid screen, the helper that turns a count of seconds into an HH:mm:ss string is named `test`, and its parameter is `hd`. Neither name says what it does, so the countdown code that calls it reads like leftover debug code. The helper should have a descriptive name, and its parameter should clearly mean seconds. The formatting output must stay exactly the same.

The `test(int hd)` method in ScheduleGridActivity builds a `SimpleDateFormat` with the pattern "HH:mm:ss" in the "GMT+0:00" zone and formats `hd * 1000` as a `Date`. If anything throws, it returns null. The Javadoc already says it formats seconds as HH:mm:ss, but the name and the parameter hide that. It has two callers. One is the countdown branch that assigns `time` when `currentTime != 1`. The other is `getFormatTime`, which passes it a computed `i`. Anyone reading either call has to open the method to find out what `test` returns.

I'll rename the method to `formatSeconds` and the parameter to `seconds`, and update both call sites. I'm deliberately leaving the body alone: the GMT zone, the pattern, the millisecond multiplication and the null on exception all stay. That way this is purely a readability change and can't shift what the countdown shows. The method is public, so I still need to search the project for any other callers of `test`; it is probably only used here. A test should check that, for a few sample second counts, `formatSeconds` returns the same HH:mm:ss strings that `test` returned. That pins the rename as behaviour-preserving.